The campaign event handler no longer lines up with the reworked field controllers and request queue. Field answers are now exposed as string arrays, the fields-event listener expects arrays, and queued requests take a payload argument. Errored field values and screenshot uploads must keep reaching listeners and the network queue.

In onCampaignError, when sdkSettings.fieldsEventEnabled is on, the handler records baseField.values under the field id. The field controllers, such as CheckBoxField and NpsField, now declare getValues() as an overridden Kotlin function that returns Array<String>. Kotlin does not expose such a function through property syntax, so I call getValues() directly. The fieldValues map probably needs to become Map<String, Array<String>> to match yoHeOnFieldsEvent, so I still need to check its declaration and every place that forwards it.

The screenshot loop calls networkManager.addToQueue with a named argument data. RequestQueue's addToQueue names that parameter payload and is now public. I rename the argument rather than add an overload with the old name, so there is a single queueing path. A test should check two things. An errored NPS field reports its score as a one-element array, and an empty array when no score is chosen. Each screenshot is queued as a POST_SCREENSHOT request.